When a Haki Bomb charge ends without being released, for example because the continuous ability is stopped some other way, the charge is dropped but the sphere entity that shows the charge stays in the world. The orphaned sphere is never cleaned up. A forced stop should remove the charge and discard its sphere, so nothing visual is left behind, and a test should cover this.

Right now the end event registered on continuousComponent in HakiBombAbility returns early on the client. On the server it only calls CHARGING.remove with the user's UUID. A release probably removes the entry itself before the stop, so the end event only matters for forced stops. In that case the BombCharge holds a sphereEntityId, and nothing ever discards that SphereEntity, so the sphere lingers after the ability has ended. The fix is to use the value CHARGING.remove returns. If it is non-null, I look up the entity by sphereEntityId in the user's level, check it is a SphereEntity, and discard it. I could hunt for the sphere through other means, but the charge already carries its id, so this is the most direct handle. The null check covers the release path, where the entry is already gone and the sphere presumably becomes part of the FallingBomb flow. That path must not have the sphere pulled out from under it. The instanceof check covers a sphere that has already despawned or been unloaded.

The test in HakiBombTest sets up a user with bomb mastery and calls use to start charging. It grabs the sphere through the CHARGING entry's sphereEntityId and then calls stopContinuity directly. It then asserts that the CHARGING entry is gone and that the sphere reports as removed.